The shared MediaPlayer used by the type-4 word exercise fragment is never released when the fragment's view is destroyed. The player and its native resources stay alive after the user leaves the exercise. The player should be freed when the fragment that last used it goes away, without breaking playback started by another instance.

Right now mediaPlayer is a static field shared by every instance of WordExerciseType4Fragment. playAudio creates it lazily when it is null. onDestroyView only clears binding and never touches the player. The static player therefore outlives any one fragment. It probably also keeps a reference to whichever fragment last set its listeners, so the destroyed fragment can't be collected.

Releasing the player unconditionally in onDestroyView would be wrong. A ViewPager or similar probably destroys off-screen instances while a neighbour is still playing, and an unconditional release would cut off that neighbour's audio. So I'm adding a static mediaOwner that playAudio sets to this, and I release and null the player only when mediaOwner == this. If another fragment started a clip afterwards, it owns the player and keeps it. After a release, the next playAudio call takes the existing mediaPlayer == null branch and builds a fresh player. A test should check that destroying the owner releases the player and nulls it, that destroying a non-owner leaves it playing, and that playback works again afterwards.